List cells and post views reach for bitmap caches in too many different ways. They import BitmapHelper from several packages (media, image) and call getDownloader, getBitmapLoader, getBitmapCache, getImageProvider or getDefaultCache, and they often call init() by hand first. We want a single BitmapHelper with one thumbnail cache that every item uses. Callers should not need to remember any initialization step.

In this post detail view, loadCover calls BitmapHelper.init() and then BitmapHelper.getDownloader().loadBitmap with the sized cover URL. The avatar setup calls init() again and builds its ImageViewLoader from getBitmapLoader(). Both come from com.elmetia.media.BitmapHelper. Other cells use differently named accessors, or a BitmapHelper from com.elmetia.image, for what is probably the same job: fetching small list images. Some of them, such as MessageCell, skip init() entirely. So whether the cache exists depends on who ran first.

I'm moving every caller to com.elmetia.imagecache.BitmapHelper.getThumbnailCache(). I'm also dropping the explicit init() calls, so the accessor has to create the cache lazily itself. I'm not adding init() to the callers that lack it, because an ordering rule like that is exactly what keeps breaking. I still need to check that the old helpers and their remaining callers in files I haven't touched get migrated, and whether the stray BitmapHelper.getInstance() calls are still needed. A test should pin down two things: getThumbnailCache() returns a usable non-null cache without any prior setup, and it returns the same instance on every call.